The parameter names on several presenter methods don't describe what is actually sent. In the whole-patient presenter, both group methods call the parameters uid, groupId and pids, but the model call adds or edits a group. The coupon-sending method calls its arguments eid and ptid in an order that doesn't match what the model expects. Please rename these parameters, and update the doc comments, so they describe what the backend receives. Callers can then pass arguments in the right order without having to read the model.

Right now addOrEdiutGroup and EdiutGroup take (uid, groupId, pids) and pass them positionally to model1.addOrEduitGroup. Their only difference is the success callback, groupSuccess with "添加成功" versus updataGroupSuccess with "修改成功!". The names point to a move-patients-into-group call. The sibling addtGroup in the doctor-by-user presenter calls the same model method as (groupID, uid, name), so the real slots are group id, user id and group name. doctorGivePatientCouponSend calls its second argument eid, described as the coupon, and its third ptid, the patient. As I read it, the model's second slot is the patient pid and the third is the coupon type id.

I only rename the parameters: (id, uid, name) for both group methods and (uid, pid, couponTypeId) for the coupon call. I also fix the coupon doc comment. The order of arguments forwarded to the model stays the same, so for any given call the request does not change. I leave the model signatures and the callbacks alone. Renaming the model side to match the old presenter names would spread the wrong meaning further.

The risk is in the callers. Anyone who trusted the old names may be passing uid first to the group methods, or the coupon id second. Those call sites, probably in the patient-list screens, still need a look and may need their arguments reordered. The same alignment is going on in the other presenters. A test should pin the order: stub the model, call each presenter method, and assert that the id, uid, name and the uid, pid, couponTypeId values arrive in those positions.